The app's dependency-injection component no longer builds against the current classes. The fingerprint dialog, the top-up and review-order presenter factories, the top-up guide injector and contract, and the fingerprint helper have all been renamed or retyped. The component still refers to the old names, and it types the fingerprint manager provider with an unclear type. The component should be brought in line so that the project compiles again. The passcode, top-up, review-order and top-up guide screens must still get the same dependencies injected as before.

Right now the component builds the passcode and top-up wiring from a set of classes that no longer match the rest of the project. `inject(PasscodeFragment)` gets its fingerprint dialog from `FingerprintDialogFragmentFactory.newInstance()` and sets a listener with `FingerprintDialogFragment_MembersInjector.injectListener`, wrapping `dataManagerProvider.get()` in a `FingerprintDialogListenerImpl`. `dataManagerProvider` is declared as a provider of `android.support.v4.c.a.a_2`, a type whose meaning is unclear. The top-up guide screen is injected through `TopUpGuideInjector`, and its provider field is typed on `TopUpGuideContract`. The add-top-up and review-order presenters come from `AddTopUpPresenterImpl_Factory` and `ReviewOrderPresenterImpl_Factory`.

The neighbouring classes have moved on. `TopUpGuideFragmentMembersInjector.injectPresenter` now takes a `FxRateContract.Presenter<FxRateContract.View>`, and `TopUpScreenFactory` now yields that same type. So `topUpGuidePresenterProvider` has to be retyped to `FxRateContract`, or the `inject(TopUpGuideFragment)` call will not typecheck. `topUpGuidePresenter` is already an `FxRatePresenterFactory`, so only the provider's declared type and the injector name change there.

For the fingerprint path, I want the provider declared as `FingerprintManagerCompat`, which is what the value really is. It feeds both the helper passed into the dialog and `PasscodeFragment_MembersInjector.injectFingerprintManager`. The dialog now comes from `FingerprintAuthDialogFragment_Factory.create()`. Its dependencies go in through `FingerprintAuthDialogFragment_MembersInjector.injectAuthSession`, with a `FingerprintUiHandler.ManagerHolder`, and through `injectInputMethodManager`. The local variable stays typed as `FingerprintDialogFragment`, so I still need to check three things. The new factory must return that type. The new injector must accept it. `ManagerHolder`'s constructor and `injectFingerprintManager` should take a `FingerprintManagerCompat`. The order of injection and the two separate `get()` calls stay as they are.

I'm renaming references in place rather than adding alias classes under the old names. The component is pure wiring, and keeping stale names alive would only hide the mismatch. One subtlety affects the add-top-up presenter. The fragment-package `TopUpPresenterFactory` is now imported as the raw presenter factory. The module-level binding in the injection package shares that simple name. So the binding has to stay fully qualified, and it should point at `com.fennelin.tmcplus.injection.TopUpPresenterFactory`, not the `injection.module` path used today. Importing both would collide. The review-order raw factory becomes `TopUpPresenterFactory2`, and its field type follows.

Several other things need a look. `TopUpPresenterFactory.create` and `TopUpPresenterFactory2.create` must accept `(dataComponentProvider, navigationModule, serviceModule)` just as the old factories did. `reviewOrderPresenterProvider` keeps its `ReviewOrderContract` type. I have to confirm that the injection-package binding still produces that type from the new raw factory. The secure-payment and order-processing injectors and presenter factories now use `View2`, and their scheduler import moved packages. The providers this component declares for those screens probably need the same retyping. `FingerprintDialogFragment` stays imported because it is still the declared type of the dialog.

The first check is that the project compiles. Beyond that, a test should do the following:
- Run `inject(PasscodeFragment)` and assert that the fragment receives a non-null dialog and a fingerprint manager.
- Assert that the dialog has both its session helper and its input method manager set.
- Inject a `TopUpGuideFragment` and assert it receives a presenter.
- Call the add-top-up provider twice and confirm it returns the same instance, since it is wrapped in `DoubleCheck`.